In the preview composables, the local map of Spanish label texts is named `translator`, though it is only a key-to-text map handed to `setTranslator`. It should be renamed so it reads as the translations it holds, consistently across all previews, without changing what any preview shows.

In SelectAccountPreview the local `ArrayMap<String, String>` is named `translator`, filled with keys like "header.code.label" and "header.amount", and passed to `EvnetoViewModel().setTranslator(...)`. The name suggests an object that translates. It is actually the data the view model's translator reads, and the method name in the call repeats the same word. I'm renaming it to `translations` here and in the other previews (Success, Coordinates, BanksForm, ManualTransfer, LoginForm, Timeout) so they all read the same way. A few of those also get clearer names for other locals, such as `options1` becoming `evnetoOptions` and `error` becoming `operationFailure`.

The rename is purely local. The keys, values and the `setTranslator` call stay as they are, so the previews should render identically. The one thing to check is that every use of the old name inside each function is updated, which the compiler will catch. A test has nothing to pin down beyond the previews still compiling and rendering.